The deal-detail blocks don't agree on the names they use for the shared block contract, the action listener, or the settings accessor. Each binder has its own spelling for creating its model, inflating and binding, launching an action, and fetching session settings. Some of those spellings no longer match the shared interfaces. Make every deal block use the one agreed set of names so the screen compiles consistently and is easier to maintain.

Right now DealStatusBinder gets its settings through AppSettings.FACTORY.get(...). It checks the clock style with isCompactTimeFormat(). It builds its ScheduleSection through an overridden createSection(deal), and on the btnUpdateStatus click it calls listener.onDealAction(TransactionStatus.SCHEDULED, null). Other blocks use different names for the same things. The presenter uses createState and createView, the refund view uses bindView and inflateLayout, and the settings are reached through factory, FACTORY or instance.getSessionManager. The DealBlock interface, DealActionListener and AppSettings are being moved to one vocabulary. That vocabulary is createModel, inflate, bind, launchFragment, AppSettings.Companion.getInstance and is24HourFormat. So every implementer has to follow, or it no longer overrides or compiles.

In this binder I rename the override to createModel and update the call in bind to match. I route the click through launchFragment and switch the settings lookup to Companion.getInstance. The time check becomes is24HourFormat, keeping the same branch: hour-minute when true, time-of-day otherwise. The @Override on createModel guards the rename. I keep behaviour otherwise identical, including the early returns when the model is null or fails validate. Every other DealBlock implementer also has to be updated the same way. A test should confirm that the SCHEDULED click reaches launchFragment and that the time format follows the 24-hour setting.